Label layout options can be read but not configured. Whether a label is directed, which sides it may lie on (left, horizontally centred, right, above, vertically centred, below, outside or inside its owner) and the spacing it keeps from its owner all have getters only. Callers and tests are stuck with the defaults, so they cannot ask for a label near one end of an edge. Copying an options object also silently drops the side flags and the spacing. These properties should be settable, and a copy should carry all of them over.

Right now `LayoutOptions` exposes `isDirected`, `isLeft`, `isCenterX`, `isRight`, `isTop`, `isCenterY`, `isBottom`, `isOuter`, `isInner`, `getSpacing` and its alias `getDistance`, but no matching mutators. Apart from the copy constructor, nothing outside the class can change those fields. So every instance a caller builds has whatever defaults the fields start with. The five-slot label model can only be exercised in its default configuration, and there is no way to restrict a label to one side or widen its distance.

The copy constructor has a second, quieter gap. It copies `directed`, `leading`, `centered`, `placementAlongEdge`, `sideOfEdge`, `angle` and so on, but not `left`, `centerX`, `right`, `top`, `centerY`, `bottom`, `outer`, `inner` or `spacing`. Today that hardly shows, because those fields can't be set anyway. Once they can, a copy would quietly reset them to their field defaults. So I'll make the copy carry all nine fields, alongside the new setters.

I'll add plain setters next to each getter: `setDirected`, `setLeft`, `setCenterX`, `setRight`, `setTop`, `setCenterY`, `setBottom`, `setOuter`, `setInner` and `setSpacing`. This follows the getter/setter style the class already uses, rather than a builder or a constructor with many boolean parameters. That would be awkward with this many flags and would break existing `new LayoutOptions()` callers. `getDistance` is documented as the same as `getSpacing`, so I'll add only `setSpacing` to avoid two writers for one value. The setters do no validation, so negative spacing or turning every side flag off is accepted as given. I'm leaving that behaviour to the placement code, which still needs a look. The same getter-only pattern appears elsewhere, such as `ClassGroup.isAligned` and the `includeLabels` getter on `NodeOrder`, and those get setters alongside this.

The test should prove the new settings actually reach placement. It uses the five-slot model on a horizontal edge 400 long with a 40×12 label. With default options the label centre should land at (215, 4). With left only and spacing 70, the slot a quarter along the edge, near the source, should win, putting the centre at (115, 4). The two calls use the same graph set-up and different options, which pins down both that the setters take effect and that the result changes because of them.